The offer-rules presenter and the other request callers subscribe through short, unreadable names (`f.i`, `.A(...)`) instead of the RxJava API. The code is hard to read and hard to maintain. Callers should use the standard RxJava 1 observable and subscriber types so the code reads clearly and builds against the real library.

Right now `loadOfferRules` takes whatever `OfferRulesApi.getOfferRules()` returns and calls `.A(...)` on it, passing an anonymous `i<CommonResp<ArrayList<OfferRules>>>` that overrides `onCompleted`. The names `f.i`, `f.c_2`, `.A`, `.D` and `.s` are unclear. Their role can be guessed from context: subscriber, observable, subscribe, subscribeOn, observeOn. I'm switching `getOfferRules` to return `rx.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that's done, the presenter has to subscribe with `rx.Subscriber` through `.subscribe(...)`.

I'm changing only the import and the subscribe call. The callback bodies stay as they are, because `onCompleted`, and probably `onError`/`onNext`, keep the same names. The same edit has to land in every other caller that uses `f.i`: the cert, face, ride-record, feedback, lines, password, station, wallet-record and home callers. Otherwise the build breaks. A compile check is the main test. A good runtime test is that `onNext` still fires on the main thread once the offer rules come back.